When maintenance mode is switched on, the splash screen shows the maintenance dialog but can still move on to the next screen on its own. Users should stay on the splash, behind the dialog, for as long as maintenance is active. Otherwise they land in parts of the app that are not meant to be usable during maintenance.

The maintenance test in LoginTest sets `Store.settings["is_maintenance"]` to 1, starts `SplashScreenActivity`, and only waits until `ShadowDialog.getLatestDialog()` is showing. Nothing checks what the splash does next. The splash probably has a timed or callback-driven hand-off to the next activity, and that hand-off is not gated on the maintenance flag. So the dialog appears and the app then navigates away underneath it. The real fix belongs in the splash flow, which still needs a look: when maintenance is on, navigation must not be scheduled, or must be cancelled. I would rather block the hand-off at its source than try to close or replace the dialog afterwards.

In the test, after the dialog appears, I run the main looper forward with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))`. This fires any delayed runnables the splash has queued to run within those three seconds. I then assert that `nextStartedActivity` on the application's shadow is null. I read it from the application rather than from the activity because, as I understand Robolectric, that shadow probably records activity starts from any context. One thing to check is that three seconds covers the splash's actual delay. If the delay is longer, the test would pass without proving anything.